The view binding classes resolve child views through a project-local lookup helper (ViewLookup, and in other places unclear names like R85.a) when they should use the standard AndroidX view-binding utility. Because of this, the bindings are inconsistent with each other and with the library the project already depends on, and they are harder to read. NavigationTabCharityEventBinding and its sibling binding classes should look up views the same way standard generated view bindings do, and the null-checking behaviour should stay unchanged.

Right now NavigationTabCharityEventBinding.bind walks a fixed chain of ids: CardIds.icon, progress, progress_bg, progress_group and timer. It resolves each one with ViewLookup.findChildViewById, casts the result, and only constructs the binding if every lookup is non-null. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and returns a possibly-null View, so I can swap the call in place and add the androidx.viewbinding.ViewBindings import. The nested null checks, the casts, the reuse of the `id` variable and the final constructor call all stay as they are. I'm not touching RootViewHolder here. GoalsMissionsTabBinding is moving from Q85 to ViewBinding, but whether RootViewHolder should follow is a separate question I still need to look at.

The same substitution goes into ShowcasePromoBannerBinding, TournamentLeaderboardBinding and GoalsMissionsTabBinding. In TournamentLeaderboardBinding, the optional content_left_gl lookup still has no null guard. Once every binding is switched, I need to check whether ViewLookup still has any callers before deciding what to do with it. A test should inflate the layout and confirm that bind returns a binding whose fields are the expected children. It should also confirm that a missing required id still leads to the existing failure path instead of silently yielding nulls. That only holds if the AndroidX helper searches children the same way ViewLookup did, which I'm assuming but should verify.